When the timer window takes over a drag that began on one of its pickers, the picker is never told it lost the gesture, so it can stay stuck mid-touch. Also, a drag that ends in a cancel instead of a lift leaves the window holding later touches, so the next turn of a picker does nothing. Both should leave the pickers working normally.

Today dispatchTouchEvent feeds each event to timerRootGestureDetector while isFling is false and stores its result in isFling. From then on the children get nothing more and the layout consumes the rest itself. The child that received ACTION_DOWN is simply abandoned, with no ACTION_UP or ACTION_CANCEL, so a picker keeps whatever pressed or tracking state it had. The claim is only released on ACTION_UP in onTouchEvent, so a gesture that ends in ACTION_CANCEL leaves isFling true and the next gesture never reaches the children.

My fix is to send the children a copy of the current event, with its action set to ACTION_CANCEL through super.dispatchTouchEvent, at the moment the detector claims the gesture, and only then set isFling. I obtain the copy from ev and recycle it afterwards. I also let ACTION_CANCEL share the ACTION_UP branch, so the claim ends either way. A test should drag over a picker and end with a cancel. It should check that the picker's last event is ACTION_CANCEL, and that a following turn of the minute picker still shows 00:01:00.